In MinePresenter's getVersion, the installed app version is held in a local variable named "sss", which says nothing about what it holds. Give it a descriptive name so the update-check code reads clearly to maintainers, without changing how the update check behaves.

Right now getVersion reads the installed version name through ObtainAPKVersionUtils.getVersionName(context) and stores it in a local called sss. It then passes that to IotCloudSDK.getUserManager().getAppUpdateInfo. On any success the callback calls mView.isupdata(), whatever AppUpdateInfo holds, and errors are ignored. The name sss gives no hint that the value is a version string. Anyone reading the call to getAppUpdateInfo has to look back up to learn what is being sent.

I'll rename the local to versionName, which matches the getter it comes from, and use it in the one place it is passed on. I'm deliberately leaving the rest alone: the callback still calls isupdata() on any success and still ignores errors, and the name isupdata itself is unclear. Changing any of that would change behavior and belongs in separate work. The variable is local to this method, so nothing else in the project is affected. There is no new behavior for a test to pin down beyond the existing call continuing to compile and run the same way.